The Javadoc comments in DeviceMenuTest start with short codes like "B2:", "D6:" and "D7:". Anyone reading the tests without the planning notes those codes came from cannot tell what they mean, and they get in the way of what each comment actually says. The comments should read as plain descriptions of the behaviour each test checks. This matters so that the test suite documents itself and does not depend on outside labels that may change or disappear.

The class comment on DeviceMenuTest and the Javadoc on several of its tests begin with a label such as "B2:", "D6:" or "D7:". Examples are lockBellMenuNamesWhatEachEntryOpens, batteryDoorbellAlertsOpenItsVisitorPage, and the two longer block comments about cloud playback and the visitor page's empty day. Each label is followed by a sentence that already describes the behaviour being pinned. The label adds nothing a reader can use inside the codebase. It only points at some external checklist, and nothing in the code defines it.

My fix is to remove the prefix from each comment and capitalise the first word of what remains: "A device's", "A lock bell's", "A battery doorbell's", "A doorbell with cloud storage", "The visitor page". I am leaving the rest of the wording alone. I could rewrite the comments or change the labels into test names, but the method names already carry that meaning, so removing the prefix is the smallest honest change. In the multi-line comments only the first line changes, and the continuation lines stay as they are.

Other test files probably use the same kind of labels, though the change covers only DeviceMenuTest. I should search the project for comments starting with a letter-digit code and a colon and treat them the same way. I must be careful not to touch string literals or assertions that happen to look similar. This change is comments only, so no test behaviour changes and no new test is needed. Running the existing suite and getting the same results as before is enough to confirm nothing else moved.